BaseDialog receives events through onEventMessage but then forwards them to a second method, onEvent, which every dialog overrides. Having two entry points for the same callback is confusing and wasteful. Dialogs and tests should handle events directly in the listener's method, and the extra hop should be gone.

Right now BaseDialog implements EventDispatcher.Listener. Its onEventMessage only calls onEvent(msg), which is empty in the base class. Subclasses such as BrokenTypeDialog, FireScreen, XrayTypeDialog, DogPanel and the others override onEvent, call super.onEvent first, and then check the message type (AD_RESULT, UNLOCK_RESULT, adResult, PERMISSION_RESULT). I want to drop onEvent and leave onEventMessage with an empty body. Removing the indirection is simpler than keeping onEvent as a deprecated alias. With the alias, two overridable methods would stay in place, and a subclass could override either one.

Because the base method disappears, every override has to be renamed in the same pass. Otherwise @Override fails to compile, and that failure is useful: it finds any stray subclass for me. Each super call becomes super.onEventMessage, so the base handling still runs first, as the comment in BrokenTypeDialog says. Constructor comments that name onEvent need updating as well. The listener in FrameworkTest also moves to onEventMessage. Tests should confirm that dispatched events still reach the dialog's override.